Across the app's payment and media callbacks, visibility and intent flags are set with bare integers such as 8 for hiding a spinner. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour unchanged.

In UpgradeCallback, both onResponse and onFailure hide orderProgress by calling setVisibility(8). They then reset orderText to Upgrade_to_premium and reattach the PurchaseClickListener. The literal 8 is View.GONE, but a reader has to know that. The same habit shows up in OrderCallback, RestoreMembershipCallback and VideoPreparedListener. In that last file a comment explains what 8 means, which shows the number alone isn't clear. RestoreMembershipCallback also passes 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant.

I'll import android.view.View and pass View.GONE in both callbacks. The constant has the same value, so the compiled behaviour is identical. The order of operations and the toast text stay as they are. I'm not switching to View.INVISIBLE: that keeps the spinner's layout space, which would change the screen. I'll make the same swap in the sibling callbacks so the package stays consistent, and drop the redundant local aliases of fields while I'm there. There is no new logic to test. A check that the spinner ends up GONE after either response or failure is enough.